In the chat screen, the code that sends picked photos stores `Media.getBucketId()` in a local variable called `groupId`. The javadoc on `sendMessage` also describes the type 6 payload as a "resourceId,groupId" pair. The value really is a bucket id, so the wording misleads anyone reading or changing the send path. The naming and the doc should say "bucket" consistently, and the send behaviour should stay exactly as it is.

The loop over `mediaList` reads `m.getBucketId()` into a local named `groupId`. If the resource id is not blank, it then branches on whether that value is blank. When it is blank, the photo is uploaded with `MediaVariant.ORIGINAL` and sent as a type 2 local path, or a failure toast is shown. When it is not blank, the photo is uploaded with `MediaVariant.ADAPT` and sent as type 6 with `resourceId + "," + groupId`. The `sendMessage` javadoc repeats the "groupId" term for type 6. Nothing here is a group in any sense the code defines. The value is simply the bucket id from `Media`, and the mismatched name makes the type 6 payload look like it carries some other identifier.

This is a rename only. I change the local to `bucketId` at every use: the blank check, both `uploadWithRetry` calls and the string concatenation. I also change the javadoc to say "resourceId,bucketId". I leave the wire format, the comma separator and the argument order untouched, so whatever parses type 6 messages keeps working. I don't rename the second parameter of `uploadWithRetry` here. Other code that uses the "group" wording probably needs a look separately. No behaviour changes, so existing tests of the photo send path should pass unchanged. A useful test would pin down that a media item with a bucket id produces a type 6 payload of exactly resourceId, a comma, then that bucket id.